In the card scan screen, the upload parameter builder names its two file maps `fileParams1` and `fileParams2`. The numbers don't say which one holds the front image and which holds the back, so the code is harder to read and easier to mix up. Rename them so the front/back role is clear, with no change in behaviour.

`buildUploadParams` builds two HashMaps, `fileParams1` and `fileParams2`. The first gets `frontImageBase64` run through `DateUtils.formatBase64`, with `fileType` set to "ID_CARD_1" and `stuff` set to "wallet_card01.jpg". The second does the same with `backImageBase64`, "ID_CARD_2" and "wallet_card02.jpg". Both go into `files` in that order, and then `files` and `Apptoken` go into `params`. The numeric suffixes only match the front/back split by convention, so a reader has to trace the assignments to tell them apart. I'm renaming them `frontFileParams` and `backFileParams` to match the base64 fields they carry.

I'm not pulling the duplicated blocks into a helper. That would be a bigger structural change, and this is only about naming. Both variables are local, so nothing outside the method is affected. The keys, values and the order they are added to `files` stay exactly as they are. A test should still check that `files` holds the front entry first and the back entry second, with the same keys and values as before.